The command-line parser misreads several ordinary inputs. A long option whose value itself contains "=" (such as --file=k=v) keeps only the part before the second "=". A short flag that takes no value swallows the word after it, so "-v x.txt" loses x.txt as a positional. Positional words containing a dash, like in-file.txt or old--count.txt, get partly treated as options. All three should parse as users would expect.

Three separate faults are at work. getValue splits on the delimiter with no limit, so "--file=k=v" becomes three pieces and only "k" comes back. Limiting the split to two pieces keeps the whole value. The short-option pattern only requires that the "-" is not preceded by another "-". That means "-f" inside "in-file.txt" matches. The long-option branch has no guard at all, so "--count" inside "old--count.txt" matches too. I think anchoring both branches with a lookbehind for "not preceded by a non-space character" is cleaner than piling on more character exclusions, because it ties an option to the start of a word. The short pattern also takes the following non-dash word as its value even when the option is VOID. In that case I still let detectArgument record the flag. When I replace the match, though, I put the captured word back rather than erasing it, so it survives as a positional. I look up the flag with isSetIn on the letter after the dash and quote the replacement so "$" or "\" in a filename are not read as group references.

The tests should pin down "--file=k=v" giving "k=v". They should check that "-v x.txt -n -f a.txt" leaves x.txt as the input positional while -n still gets an empty value. They should also check that dashed filenames come through untouched as positionals.